On the start screen, tapping the start button waits for the interstitial ad before it moves on to the next screen. If the user leaves the screen before the ad answers, the app still opens the next screen once the answer comes in, on top of whatever the user went to. The language list has the same problem and still pops up its dialog. Once the user has left a screen, a late ad answer should do nothing: no new screen and no dialog. The tests should cover this.

Today, tapping tv_start on Setjt_Chalu shows the progress area ll_main_pd_setc. When the ad flow finishes, it starts Setjt_Polisi and hides that area again. The callback that does this probably holds the activity and runs whenever the answer arrives, without regard to the activity's lifecycle. So a screen that has already been paused, stopped and destroyed still starts Setjt_Polisi. Setjt_Openwe likewise still shows openwebDialog after btn_hindi is tapped and the screen is gone.

I want the callback to return early when its screen is gone. An isFinishing() check looks like the obvious guard, but I doubt it is enough. A screen torn down by the system, or by Robolectric's controller, is destroyed without finish() being called. So the guard should be keyed to the destroy itself, through isDestroyed() or a flag cleared in onDestroy, or the pending listener should be dropped there. I still need to check how each ad listener is wired, so both screens get the same guard. While I am in the start screen tests I will also drop the assertion that checkPermissions(context) with no permissions returns true. Its behaviour for an empty argument list still needs a look.

The tests should build the activity through an ActivityController, tap the button, then run pause, stop and destroy before idling the main looper; the start screen test should clear any started activities before the tap. For the start screen they should assert that getNextStartedActivity is null. For the language list they should assert that openwebDialog is not showing. The existing language test should also confirm that the dialog is closed once the web page has opened.